On the place-picker screen, starting a new search while an earlier one is still loading can show the wrong results. If the first query's answer arrives after the second query's, it overwrites the list, so the user types "museum" and sees stations. Only the results for the most recent search should ever be shown, whatever order the network answers arrive in. A test should cover a slow first query overtaken by a faster second one.

Right now `search(query)` hides the confirm card and hands the fetch to `ExecutorUtils.executeCached`. When the fetch finishes, whether with a result or with null after an exception, it calls `runOnUiThread { showPlaces(recSug) }` unconditionally. Each background task runs independently, so the last task to finish wins, not the last search started. A slow response to an older query therefore replaces the newer list.

The cheapest fix is a monotonically increasing counter on the activity, `searchSeq`. `search` bumps it on the UI thread and captures the value. The UI-thread callback calls `showPlaces` only if the captured value still equals the current one. Both the increment and the comparison happen on the main thread, so no synchronization is needed. Cancelling the in-flight request would need plumbing through `fetch` and the executor. The sequence check is enough because a stale result is simply dropped. A failed stale search is dropped too, which is what we want, since it should not clear newer results either.

The test makes the mock server hold the "station" request on a latch. It fires that search via the IME action, waits for the request to reach the server, then searches "museum" and releases the latch. It then waits for the cached executor to drain, which means shutting it down, and idles the main looper. After laying out the list, it asserts that the only visible name is "City Museum". Shutting down `ExecutorUtils.cachedExecutor` is probably a problem for other tests if it is a shared singleton, so that needs a look.